In the should-exam list, tapping delete on a non-empty search box should clear the text and reload the list using only the exam id and the current status. Today the reset does not reliably act on the list's own query parameters.

The delete listener returns early when the search text is already empty. Otherwise it clears the text, clears `params`, sets `examId` from `examsId` and `statu` from `position`, and calls `viewModel.getShouldExams`. Only `examsId` is qualified with `this@ShouldExamListFragment`. The bare `params` sits inside nested lambdas. An enclosing scope probably brings in its own name `params`, in the way the filter callbacks elsewhere take a `params: Map` argument. If so, the bare name resolves to that instead of the fragment's field. The best case is that the wrong map gets cleared and sent. The worst case is a read-only `Map` that cannot be cleared or written at all.

Renaming the inner parameter would mean touching an interface signature. So I qualify every `params` use in this block with `this@ShouldExamListFragment`, as the code already does for `examsId`. That makes it clear which map gets reset and passed on. The early return for an empty box stays as it is. A test should type a term, tap delete, and check two things: the fragment's params hold exactly `examId` and `statu`, and the request uses that map. A second tap on the now-empty box should trigger no reload.